Several navigation classes write diagnostic messages through `com.amap.api.col._3nsl.v6_2.e`, a third-party logging helper with an unclear name, instead of the project's own `LogUtil3`. That keeps a needless dependency on an outside map SDK and splits logging across two systems. Every such call should go through the project logger at error level, with the same messages as today.

In MapNaviHiAnalytics, two calls go to `v6_2.e`. One logs the package name before `HmsHiAnalyticsUtils.init`. The other, in the main-event branch, logs `haInitStatus` and the event map as JSON before `onEvent`. The rest of the class already uses `LogUtil3.w`. I'm replacing each `v6_2.e(TAG, msg)` with `LogUtil3.error(TAG, msg)` and dropping the `v6_2` import. I'm using `error` rather than a lower level so the call stays at the same severity as the `e` it replaces. The tag, message text, and the conditions around each call stay exactly as they are.

The same pattern shows up across the codebase. CrossingAnalysisInfo, RouteRequestState, NaviInfoProcess, CommonUtil, NaviGuidingServiceManager, RoutePlanHandler, and CrossingGraphicRequest all call `v6_2.e`, some through fully qualified names. They all get the same swap, and the unused imports go. Other files still need a look before I can remove the SDK dependency. A test should check that these paths log through `LogUtil3` with unchanged text, and that nothing still refers to `v6_2` once the work is done.